The native ad screen that shows the 640x320 slot is hard to read. Callback parameters carry meaningless names such as i, s and statu. Redundant casts clutter the view lookups and the image file access. A local container variable has the same name as the class's static container field. The teardown helper is called destroy_2, which says nothing about what it does. The sibling native and reward video screens have the same naming and cast problems. The code should read clearly and consistently, so mistakes are easier to spot. Behaviour, log output and ad flow must not change.

Right now loadAd takes an int called statu and writes it into idNum, the field that records which slot is loading and decides what fail does next. The load-failure callback onAdFailed and the interact listener's onError take (int i, String s)-style parameters and log them as a code and a message. The names tell a reader nothing. I rename them to slot, code and msg. The logged strings keep exactly the same text and order, so anyone grepping logs sees no difference.

The casts are the second source of noise. findViewById is generic in current Android APIs, so the (ImageView), (MediaView) and (NativeAdvanceContainer) casts are redundant wherever the target type can be inferred. That covers an assignment to a typed local, or an argument to showImage, which probably takes an ImageView; I still need to confirm its signature. The cast of getImgFiles().get(0) to INativeAdFile looks redundant too. The sibling 320x210 screen already calls getUrl() on that element with no cast, which suggests the list is typed. Once that cast goes, the INativeAdFile import has no other use in this file, so I drop it. Otherwise it would just be an unused-import warning.

The local inside the ad-bind code is more than cosmetic. It is named nativeAdContainer and holds the NativeAdvanceContainer that gets passed to bindToView. But the class also has a static nativeAdContainer, which loadAd hides with setVisibility(GONE) while a load is pending. Inside that block the local shadows the field. A later edit that means to touch the window container could silently hit the ad container instead. I rename the local to adContainer and pass that to bindToView. The static field keeps its name because loadAd and other code use it.

destroy_2 becomes destroyNativeAd, and the same rename applies in the 320x210 and 512x512 screens. It is private static, so the compiler catches any missed caller inside the class. I still need to check that nothing reaches it by name through reflection or a native bridge, since a private static method in a game-side ad class is sometimes invoked that way. A plain rename would break that path at runtime, not at compile time. The other screens get matching cleanups: the same cast removals, an unneeded AQuery cast dropped, and pm.width and pm.height set to WindowManager.LayoutParams.WRAP_CONTENT in place of the bare -2 (the two are equal). In the reward video listener, the long parameter of onAdClick and onVideoPlayClose is renamed to currentPosition.

I could go further, for example tidying the odd indentation around fail() or restructuring the static state. I leave that alone. This pass should be a pure rename and cast cleanup, so a reviewer can trust that runtime behaviour is identical. Mixing in logic changes would undermine that.

A test should show that nothing observable moved. The project must build, at a compile SDK where findViewById is generic. A load with slot 0 or 1 should still set idNum and hide the container. A failed load should still call fail() only when mINativeAdData is null or invalid. Image ads should still hide the video container. Clicks on the listed views should still reach the interact listener after bindToView. Teardown through the renamed method should still destroy the loaded ad. The log lines for onAdFailed and onError should keep their exact format.